On the create-JiLi screen, tapping submit before the title data has loaded can crash or send an empty request, because the submit path relies on loaded data. A submit made before loading finishes should be refused, and the user should be told to wait and try again.

The load response handler parses the "message" object into `bean` and sets `tvTitle`. `requestCommit` then reads `bean` to build its JSON. The current comment there just assumes the response comes before any submit. Nothing enforces that, so a fast tap or a slow network leaves `bean` null when `requestCommit` runs, which probably means a NullPointerException. A request where the load failed or came back without a usable message would leave `bean` null in the same way.

I'll guard at the top of `requestCommit`. When `bean` is null it shows a short Toast saying the data is still loading and returns before building the request. Disabling the submit button until the load completes would also work, but I would have to re-enable it on every path, including failures. A single check where `bean` is used covers every caller. I'll reword the load-handler comment to match the new behaviour. A test should call submit with `bean` unset and confirm that no request goes out and the toast appears.